The text button in the main header is hand-built from plain text with its own hover, click and pointer handling. It therefore behaves differently from the links the UI kit provides elsewhere, and it is one more piece of interaction code to keep in step. It should be the kit's own link, still drawn in the header style's text style and colours, so it looks and acts like every other link.

Today `TextButton` builds a `Text` and gives it a `MutableInteractionSource`. It reads hovered and focused state from that source, adds `hoverable`, a `clickable` with no indication, and a hand pointer icon. It picks `foregroundHovered`, `foregroundFocused` or `foreground` from `TextButtonStyle`, in that order of priority. This repeats what jewel's `Link` already does, and probably less completely in how it handles focus and the keyboard. I will make `TextButton` a single-expression call to `Link`. I pass the text, `onClick`, `style.textStyle` as the style, `style.foreground` as the color and `style.foregroundHovered` as the hover color. The signature stays the same, so callers are unaffected. All the foundation, interaction, pointer, `remember` and `Modifier` imports then go away, and only the `jewel.Link` import is added.

The gap is the focused colour. The `Link` call I am writing has no parameter for it, so `foregroundFocused` stops affecting how the button is drawn. I still need to check whether `Link` has its own focus styling and whether anything else reads `foregroundFocused`. I also need to confirm that `Link` shows the hand pointer and adds no ripple, so the look matches the current button. A test should check that a click calls `onClick`, that the text uses `foreground` at rest and `foregroundHovered` on hover, and what a keyboard-focused button now shows.